The app has too many near-identical click helpers in app.draw: noRippleClickable, clickableNone, blockClicks, clickableWithDuration, singleClick and others. Call sites pick among them inconsistently, which makes tap behaviour hard to predict. The helpers should collapse into one consistent set that every screen uses.

The click helpers in app.draw are being merged into one set of modifiers, so the old extension file that this Java class imports (ModifierExtKt) is going away. The class builds a Column inside the non-empty branch. Its modifier starts with withoutIndication on Modifier.Companion and then chains a size modifier. Once withoutIndication lives in the new ClickableModifiersKt file class, this reference stops compiling unless I retarget the import and the static call. The call keeps the same shape and argument, so the list's look and hit behaviour should not change. I am assuming the function keeps its name and signature in the new file, and I still need to check that.

The Kotlin call sites need an import swap and a renamed call, but Java callers reference the generated file class by name, so each one has to be updated by hand. The other files move noRippleClickable, clickableNone, blockClicks and clickableWithDuration to clickableDefaults, and singleClick to throttledClickable. I should search for any remaining Java references to ModifierExtKt. A build is the main check. A UI test could confirm that the non-empty list still renders with no indication.